The user-list fragment and its neighbours are hard to read. Nulls passed to setTitle and addToBackStack carry needless casts, and a local holding the user's PIN is named passwordHash, which misleads readers about what it stores. The wanted result is the same behaviour with clearer, more honest code, so that future maintenance of the login and PIN flow is less error-prone.

In UserListFragment, onStop clears the action bar title with a null cast to CharSequence. Both fragment transactions, one to LoginFragment and one to UserLoginFragment, pass a null cast to String into addToBackStack. In the menu setup, the value from WiluUser.getPin is stored in a variable called passwordHash and then checked with TextUtils.isEmpty to hide the remove-account item. None of this is wrong at runtime. The casts are just noise. The name passwordHash suggests a hashed password when the method returns a PIN. I'll rename it to pin and drop the casts.

A cast is only needed when a null argument would otherwise match more than one overload. I need to check that setTitle on the support ActionBar stays unambiguous without the CharSequence cast. I believe it also has an int resource overload, which null cannot bind to. addToBackStack takes only a String. Behaviour must not change. The same cleanup applies across the sibling fragments and listeners: replacing magic numbers with named constants such as android.R.anim.fade_in, ValueAnimator.INFINITE and Toast.LENGTH_SHORT. No new tests are needed beyond confirming that everything compiles and that the back stack and title behave as before.